Every request-parameter call in the address screens (deleting an address, setting the default) passes a meaningless trailing `new boolean[0]` to `ToolsHttpMap.put`. The same clutter appears across other request screens too. Parameter building should read as a plain key/value put, so request code is easier to read and maintain.

Right now, wherever this screen builds a `ToolsHttpMap`, it calls `put(key, value, new boolean[0])`. The delete-confirmation click handler sends `usad_id` from `address_id` this way, and `initAddressSetDefault` does the same with `usad_id`. The empty boolean array carries no information. It probably fills a varargs flag slot, such as a replace or encode option, inherited from a base param map. It adds an allocation and noise to every call. I'll call the two-argument `put` directly and leave the keys, values and endpoints unchanged.

I'm not changing `ToolsHttpMap` to reject the third argument, and I'm not adding a wrapper. The simple form needs to exist and behave the same as passing an empty flag array, so I still need to confirm that overload resolves to the intended method. Values of different types appear across screens, including strings and ints such as `type`, `2` and `page`, so every value type used must still compile. The same cleanup has to happen in the edit, comment, cart, collection and search screens so the codebase stays consistent. A test should check that the posted form body for delete and set_default still contains `usad_id` with the same value.